The home calendar's flow classes, such as MonthEventsMapper, are typed against cryptic placeholder names like j_2 and f_2, so nobody can tell what they collect or emit. They should read in terms of the real date and coroutine-flow types, so the code can be understood and maintained.

MonthEventsMapper is a collector of nullable date values. For each value it calls viewModel.loadMemorialDays and emits the result to a downstream collector typed as a list of those dates. A null value still goes through loadMemorialDays. The types are spelled j_2 and f_2 from packages xo and lt, and those names say nothing. The surrounding classes (MonthEventsFlow, DisplayedDateMapper, DisplayedDateFlow, and others) are being moved to kotlinx.coroutines.flow.FlowCollector, Flow and org.threeten.bp.LocalDate at the same time. This class has to match them, or the MonthEventsFlow constructor call will not type-check.

I only swap the imports and the type names. Behaviour stays the same, including the documented null pass-through, and I am not adding a filterNotNull or any other change. Whether loadMemorialDays really accepts LocalDate? still needs a look in CalendarViewModel. A test should pin down that both a null and a real date produce exactly one downstream emission of loadMemorialDays' result.